When someone presses back on the discussion edit screen with unsaved changes, the "discard changes?" confirmation is built through the permission-request dialog helper, and its button handler is typed on `AppDialog`. The confirmation should be an ordinary message dialog shown through the dialog manager, like other message dialogs. It keeps the same title, message and dialog id, a "Keep editing" cancel button and a "Discard changes" button. Choosing discard must still leave the screen, and keep editing must not.

Today the back handler in `DiscussionEditFragment` sets `dialogManager.onButtonClickListener` to forward to `onDiscardDialogButton`. It then calls `showPermissionRequestDialog` with a title, a message, `ID_TITLE_DISCARD_CHANGES_DIALOG` and two `RequestSession` buttons: a cancel button labelled "keep editing", and a discard button carrying `ID_BUTTON_DISCARD_CHANGES_DIALOG`. It returns false so the dialog decides what happens. `onDiscardDialogButton` takes an `AppDialog`, which ties this screen to the permission-dialog type when this dialog is really just a message.

I want to show it through the message-dialog entry point, `DialogExtensions.showMessage` on the manager. That function takes every argument positionally plus a defaults bitmask, where a set bit replaces the passed value with its default. I pass the discard message as the message and the title as the subtitle. I also pass the dialog id and the two buttons explicitly. The mask 244 keeps those three. It lets mandatory, the checkbox label and state, and both icons fall back to their defaults: false, null, false, null, null. Those match the literals I pass anyway.

The `RequestSession` buttons become positional too. The keep-editing button keeps its cancel flag set and has no request id. The discard button carries the discard id with the flag cleared. The meaning of the integer each constructor call gets (14 and 26) is unclear to me, so I need to confirm it against `RequestSession` before relying on it.

The callback moves to `dialogManager.positiveButton`, which hands over untyped values. I therefore cast to `BaseDialogFragment` and `RequestSession` and retype `onDiscardDialogButton` to take `BaseDialogFragment`, so the `AppDialog` import goes away. The listener still has to be assigned before the dialog opens, or the choice never arrives. The cast fails if the manager ever passes something else, so I should check what `positiveButton` delivers for message dialogs.

A test should press back with pending edits and check that a dialog with `ID_TITLE_DISCARD_CHANGES_DIALOG` appears with both buttons. It should then check that "Keep editing" leaves the screen open and only the discard button of that dialog closes it.